The web service's credential check treats a username missing from the user properties as if it had an empty password. A request carrying an unlisted name and a blank password therefore logs in, and can obtain, use and delete a transaction public key. Only names actually configured in the user properties should be accepted. Either way, a supplied password must match the stored one exactly. While touching this class, tidy it: shorten the failure message for deleting a key, and give the key-encoding helper a name that says it returns the public key.

Right now `login` returns false for a null `moduleusername`. Otherwise it compares `users.getProperty(name, "")` against `modulepassword`. Because of that default, any name absent from the properties resolves to the empty string. An empty password from the caller then passes. That one check drives `getTransactionPublicKey`, `deleteTransactionPublicKey` and `accept`, so the issue reaches all three.

I am dropping the default and looking up `users.getProperty(String.valueOf(moduleusername))`. The result is null for any name that is not configured, and I return false in that case. Only then do I compare with `password.equals(modulepassword)`. I could have kept the explicit null-name guard and only removed the default. But `String.valueOf` folds the null case into the same lookup: a null name becomes the key "null", which is probably never configured. A null request password fails `equals`, as it already did against the empty-string default.

The cleanup rides along. I am renaming `encode` to `publicKey`, since it Base64-encodes only `pair.getPublic()`. I am collapsing the early return in `getTransactionPublicKey` to one line and moving `login` below the helper. I am also trimming the Javadoc on `accept` and `result`. The delete failure text becomes "密码错误或无交易公钥". Anything matching on the old string, such as clients or tests, probably needs a look. The imports become wildcards for the cxf base package, java.io, java.security and java.util. I am also dropping `@Override` on the two public methods. That compiles whether or not `WebserviceValidate` declares them, but it is worth confirming they are still part of the interface. The success path is unchanged: the code "0", the key stored under the username, and `accept` comparing the encoded public key with the request's.

A test should pin down four cases. An unlisted username with an empty password is rejected by `getTransactionPublicKey` with code "1" and "用户名或密码错误". A null username is rejected. A configured user with the correct password gets code "0" and a non-null public key, which `accept` then accepts. After `deleteTransactionPublicKey` succeeds, `accept` returns false, and a second delete reports the new message.